The export test in OptionsTest checks the "Este arquivo já existe, deseja substituir ?" prompt only by clicking "Não" or "Sim". Nothing covers the user dismissing that prompt with the window's close control. That path should also cancel the export and leave the existing file untouched. We want the test to pin this down so a later change cannot turn a dismissed prompt into an overwrite.

Today the loop runs over "Não" and "Sim". For each answer it writes a one-byte file, starts another export, waits for the overwrite JOptionPane, and clicks the matching button through StandIn. It then waits for the pane to hide. After that it checks that the file is either the full exported text or still one byte. Closing the dialog is a separate outcome from either button: JOptionPane usually reports it as CLOSED_OPTION rather than a button value. If the code under test only treats "Não" as a refusal, a dismissed prompt could fall through to overwriting. I want that case asserted.

I'll add null to the answers to stand for "closed the prompt". For that case I get the pane's window with SwingUtilities.getWindowAncestor and post a WINDOW_CLOSING event on the EDT. That imitates the close control, not a button click. I'll wait on the prompt window's visibility rather than the pane's, since the close path goes through the window. Because answer can now be null, every comparison must become "Sim".equals(answer). Otherwise the loop hits a NullPointerException. For null the test should wait for the chooser to close and assert that the file stays one byte.